The helper that fetches tag rows from the Braveheart API through BraveheartRemoteDataSourceImpl no longer matches the current API or the item mapping, so the module fails to build and tag rails cannot load. The helper should forward each value to the right parameter of getTags (id, profile, pid, kids-only and bookmarked filters, allowed channels, parental rating, token) and map every returned item into a NavigationRowItem.

Today executeCall calls braveheartApi.getTags with named arguments such as displayRailTags, tagsTypes, filterKidsContents, onlyMyContentsFilter, providerIds, allowedRatings and epgShowingId. These names do not line up with what the values are: id goes into displayRailTags, pid into tagsTypes, token into epgShowingId. The API's own names are probably id, pid, kidsContentsOnly, filterBookmarkedContents, includeOnlyChannels, parentalRating and token, which match the helper's own parameters, so I will pass each value under that name. The API probably requires a non-null id and token, so I will make those two parameters non-null String. Every caller that passes a nullable value then needs a look. The mapping lambda calls transform(false, userProviders) with no receiver, but the item is the thing being transformed, so it must be it.transform. That matches how the data source's own list mappings now call it.transform(false, userProviders).

I will leave the rest as it is. A null items list still yields an empty success, and prefetch still depends on both the flag and the builder. checkErrorCode still gets hasParams as removeLastPath. A test should check that getTags receives id, pid, the two filter booleans, allowedChannelsSorted(), parentalRating and token unchanged. It should also check that each item is mapped with false and the given userProviders, and that a null list gives an empty success.